TransactionReceiptViewModel, along with many other view models across the app's feature modules, cannot be created by Hilt. Every screen needs its own hand-written wiring to build it. It should be injectable through Hilt's standard view model support, so screens can obtain it without bespoke factory code.

Right now TransactionReceiptViewModel is a plain internal class. Its primary constructor takes a SavedStateHandle, UiAuthTools, AccountsModel and more. Nothing marks it for Dagger, so Hilt has no way to construct it. Someone has to assemble it elsewhere, probably through a manual factory or a different DI setup. The fix is to annotate the class with @HiltViewModel and its constructor with @Inject, then import both. This is the same treatment that CommSecPortfolioViewModel, ShortcutsViewModel and the other view models are getting. I'm not writing a custom ViewModelProvider.Factory because the annotations let Hilt generate one and supply SavedStateHandle itself.

There are things I still need to check. Every other constructor parameter, such as UiAuthTools and AccountsModel, must have a binding in a Hilt component, or the graph won't compile. The old wiring for this view model probably has to go. The hosting fragment has to be an @AndroidEntryPoint. A test should confirm that the view model resolves through Hilt and still reads its arguments from SavedStateHandle.